In the news feed, the "stick" (pinned) marker sometimes shows up on items that are not sticky. This usually happens after scrolling, when rows get reused. Only sticky items should carry the marker, so the list doesn't mislabel ordinary news as pinned.

In NewsItemHolder, the bind code sets the title text and colour. When item.isSticky is true, it makes ttdp_news_stick visible and colours it from newsStyle.stickColor, with "#FA3E40" as the fallback. There is no branch for the false case, and the existing comment even says the marker is never hidden again. Holders are probably recycled, so a row that once showed a sticky item keeps the marker visible when it is rebound to a normal item. That is the cause of the stray markers.

The fix is to reset the view every time the item is bound: add an else branch that sets ttdp_news_stick to GONE. I use GONE rather than INVISIBLE so that a non-sticky row takes up no space for the marker, which probably matches how the layout looks by default. The colour only matters when the marker is shown, so I leave it alone in the else path. I also update the comment to describe the new behaviour. A test should bind a sticky item and then a non-sticky item to the same holder, and assert that the marker ends up GONE.